Message styling code uses names that don't match the theme it reads. The theme lookup is named as if it returns a background, and field and builder names differ from file to file. Align the names so markdown rendering for own and other messages stays correct and readable.

Right now TextParsingTools decides whether a message is mine by comparing `senderRole` with `currentRole`. It then calls `getThemeBackground(isMyResponse)` inside `themeController`. What that call returns is a full message theme, not a background: I read `codeColor`, `codeBgColor`, `quoteBlockColor` and `textColor` from it. It then feeds those into the `MarkwonThemeHelper.Builder` through methods named like bare properties (`linkColor`, `codeColor`, and so on). ThemeController's `HcMessageView.Theme` is being moved to `codeColor` and `quoteBlockColor` in place of `codeTextColor` and `blockQuoteColor`, and SCharSequence now reads plain properties instead of getters. So this call site has to follow. I'm switching the lookup to the message-theme accessor and the builder calls to set-prefixed setters rather than keeping aliases, so there is one vocabulary everywhere.

The emoji scale value and the link color passed here stay as they are. Only the names change. I still need to check that the builder actually exposes the setter names, and that every other caller of the old accessor is updated. A test should pin down that the builder gets the author's code, code background, quote and text colors when the roles match, and the incoming ones when they don't.